Comparison and parsing helpers are scattered. Float tolerance checks sit in a media utility, and the object-equality and version-compare helpers have inconsistent names. We want one null-safe comparison utility that every caller uses, and a tolerant float check that the seek bar's progress comparison can depend on.

In BeautySeekBar, the progress setter uses MediaUtils.floatEquals to drop user drags that leave the value unchanged. Programmatic sets always redraw and notify. Float comparison has nothing to do with media, so the seek bar currently pulls in MediaUtils only for that check. The same is true in MakeupVariant and MakeupItem. MakeupItem is worse: it calls MediaUtils.isEqual on two floats, which probably boxes them and compares exactly instead of with a tolerance. I am moving float tolerance into ObjectUtil. It sits next to isEqual, compare, the parsers with fallbacks and isEmpty, and it uses a tolerance of 1e-6f. The seek bar only needs its import and call swapped, and its drag-skip behaviour stays as it is.

Other callers must move too: the equals/compareStrings users switch to isEqual/compare. A test should pin down a few things. floatEquals must accept 0.1f+0.2f against 0.3f and reject 0.5f against 0.501f. compare must put null first and order "100" before "99" as strings. The parsers must trim input and fall back on null or non-numeric text.